The image-save callback API uses mismatched names across the camera code: some classes register with one verb, and the same events go by different method names. BurstCapture should follow the shared, consistently named listener interface so that capture classes and other observers all speak the same vocabulary.

Right now BurstCapture registers each sub-capture with `setSaveCallback(this)`. It overrides `onImageMediaScanned`, where it increments `processedCount` before calling super, and `onImageSaveFailed`, where it increments `failedCount`. The base Capture class is moving to an add/remove listener style with `onPrepared`, `onPrepareFailed`, `onSaved`, `onSaveFailed` and `onUriSet`, and it renames `getMimeType` to `getDisplayName`. BurstCapture's overrides must follow, or they stop overriding and their `@Override` annotations fail to compile. So I register via `addListener`, move the `processedCount` increment into `onUriSet`, and move the `failedCount` increment into `onSaveFailed`.

The ordering inside each override matters. The increment has to happen before the super call, because super checks for completion through the media-scan path. I keep that order. The renamed `getDisplayName` still returns "image/jpeg", a MIME string, which probably deserves a look later.

A test should pin down three things. Burst completion still fires only on the `shutterCount`-th saveTo. `failedCount` rises on each `onSaveFailed`. Sub-captures past `shutterCount` are not registered as listeners.